The house map scene no longer matches the shared UI, scene-manager, HTTP-callback and HUD APIs that the rest of the game now uses. Its old calls for labels, label colour, scene navigation, focus, hero icons, response callbacks and HUD row visibility are out of date, so the scene does not build or behave like its siblings. It should work exactly as it does today: same labels and colours, same house and place refreshes, same back navigation. The one behaviour change is that the region-list entry point should now open the ad shop instead of the region list.

Today this scene builds one group per ad region with a name label, and for open regions it adds a rank label, a place label, a house image, a user-name label and a hero container. It pushes an AdHouseScene when a region is tapped, fetches house and place data through HttpCallback subclasses that override onResponse, focuses the first house through navigator.setFocus, and sets HUD visibility through Game.hudView.topBar.setVisibility. All of these are names the shared layer has moved away from. The other scenes are being moved onto the same new names: createNormalLabel, createSlotTable, TimerLabel, and navigator in place of focusNavigator.

The label helpers are the first thing to settle. This file uses both createLabel and createPlainLabel, and the label factory now offers createNormalLabel for plain text, so I use that everywhere here. The tint moves from UiSkinFactory.LABEL_COLOR to UiSkinFactory.COLOR_TAN. I still need to confirm that the plain and normal styles, and the two colours, really look the same, because the region names and user names must not change appearance. I keep the explicit Color.GREEN on the rank label and Color.RED on the place label.

The callback rename is the riskiest part. Each of the three HttpCallback subclasses overrides onResponse: the house fetch, the nested updateHouseDetails call, and getHousesPlace. Each needs to override execute instead. Because every one carries @Override, a missed one fails the build rather than being silently ignored. That matters because the comment in updateHouse depends on the body actually running: the actor's touch is turned back on exactly once on every path, including parse errors and failed connections. If that body stopped running, the house would stay untouchable. The success and responseCode == 200 checks inside stay as they are.

For navigation, sceneManager.push becomes pushScene when opening an AdHouseScene, both from the tap listener and from openHouseScene. isModal uses gotoScene in place of switchTo and still returns true. Focus uses focusActor, still guarded by the null check on firstHouseActor. The hero actor for a found house now comes from createSlotTable with the same assets, blueprint and null argument. In onReset, the HUD call moves to leftPanel.setRowState with the same five flags: true, false, false, false, true. I need to check that the new method reads those positions in the same order, or the wrong HUD rows will show. openRegionList is asked to open AdShopScene in place of RegionListScene. It still calls sceneManager.push, so I need to check that push exists alongside pushScene, or switch that call too.

I prefer following the shared renames over adding local wrappers or aliases. Sibling scenes like RobPlayersScene, GuildScene and BattleArenaScene are moving to the same names, and keeping this file on old entry points would leave two vocabularies in the code. Apart from the ad-shop target, the logic stays the same.

Testing should show that the scene builds, and that both the house fetch and the place refresh run their execute bodies. After a failed house request, the house actor must still be touchable again. Reset must show placeholders and the expected HUD rows. The first house must receive focus. Back navigation must land on MainMenuScene2, and openRegionList must open the ad shop.